The title-bar setup in several activities casts the results of findViewById by hand and names the back button viewById, which says nothing about what it is. This noise is repeated across screens. The lookups should read cleanly, with meaningful names and no redundant casts, and behaviour should stay exactly the same.

In initData, AboutActivity looks up the back arrow and the title with explicit casts, (ImageView) and (TextView), and stores the arrow in a local called viewById. It then sets the black back icon and the backClick listener on it, and sets the title colour and text. The casts are probably redundant because findViewById is generic on current SDKs and infers the target type from the assignment. The name viewById hides the fact that the variable is the back button. So I drop the casts and rename the local to ivBack, matching the iv_back id. I keep the typed ImageView local because setImageDrawable needs it.

The same boilerplate appears in ChangeActivity, AgreeActivity and FaceActivity, so I apply the same cleanup there. FaceActivity only sets a click listener, so its cast can go with no local at all, and its ImageView import then becomes unused. Runtime behaviour does not change. A compile check and opening each screen to confirm the icon, title and back navigation is enough; no new test is needed.